The countdown display code that turns remaining milliseconds into hh:mm:ss is hard to read and review. Its variables have meaningless names and are reused for different quantities, so it is not obvious which one holds hours, minutes or seconds. I want this tick formatting to read clearly while every timer shows exactly the same text as today, including the hour display when there are 100 hours or more.

Right now onTick reuses its parameter l first as the millisecond count and then as minutes. l1 starts as total seconds and ends as seconds within the minute, computed with a redundant double "% 60L % 60L". l2 holds hours. The text is built through long StringBuilder append chains into a variable s. The arithmetic is correct, but a reader has to trace each reassignment to see which unit a variable holds at each point. The same logic appears in the sibling timer classes $3 and $4, so I am cleaning them up together. In $4 I also simplify the explicit String[] arrays passed to StringUtils.concat and util.formatText, which probably take varargs; that still needs a check before the arrays go.

I will rename the parameter to millisUntilFinished and use separate seconds, minutes and hours variables, each computed once. A single % 60 gives the same result as the double modulo. I am replacing the append chains with plain + concatenation, which produces the same strings. I am keeping the explicit "> 9" branches rather than switching to String.format with a zero-padding pattern. That keeps the output exactly as it is and avoids locale effects, and hours are never wrapped, so 100 hours or more still prints three digits. A test should check the documented examples (3725000 gives 01:02:05, 59000 gives 00:00:59, 3600000 gives 01:00:00, 61000 gives 00:01:01), the 9/10 padding boundary, truncation of partial seconds, and an hour count of 100 or more.